In the completed-orders list, the total shown on each order row is wrong. It shows the unit price, so a row with two items shows the price of one. The row should show the amount actually paid for the whole line, to match the "x2" quantity next to it.

When CompletedAdapter binds a row, it fills mOrderCompletedAllPriceTv with "￥" plus getCurrentPrice(). That view is the all-price field, but getCurrentPrice() is probably the per-unit current price. The quantity is shown separately as "x" plus getBuyCount(). So any line with a count above one understates the total. The entity already has getAllAmount(), which is the natural field to use. I could multiply getCurrentPrice() by getBuyCount() instead, but that would ignore any discounts or shipping the server folds into the stored amount. It would also bring in float-formatting problems. I still need to check that getAllAmount() returns a string already formatted with two decimals.

The fix is a one-field swap in the bind code, and nothing else in the adapter changes. The list UI test should check the completed tab. The row for 针织毛线帽围巾套装 should show both "x2" and "￥98.00", which confirms the total is the line amount and not the unit price.